In the node property sheet, the combo boxes for view access, write access and on-touch visibility crash the action handler when the combo has no selected item. The exception escapes, and the repaint and focus handling never run. A missing selection should leave the stored setting unchanged and keep the editor working. Each property should keep its existing error handling.

Today each of the three combo editors in animNode has one anonymous ActionListener. It calls combo.getSelectedItem().toString() and passes the result to animObject's setAccessView, setAccessWrite or setOnTouchVisibility, and only then repaints, calls updateUI and requests focus on the parent. When getSelectedItem() is null, the toString call throws before the UI housekeeping happens. The listener classes animNode$1, $3 and $2 already handle this case. $1 and $3 catch any exception and log it, so the old access value stays. $2 swallows only a NullPointerException and lets other exceptions propagate. They now read the editor's combo field instead of comboBox, in line with the renamed editor classes.

So I will take the setter call out of each anonymous listener and leave it to handle repaint and focus only. I will register the matching animNode$N listener, built from this and obj, right after it. That reuses the existing per-property error policy instead of adding a null check three times inline, where the three checks could drift apart. The on-touch editor calls reset() in its constructor before connect, which probably leaves "NoChange" selected, so that path has to stay harmless. With two listeners per combo, Swing's notification order decides whether the value is stored before or after the repaint, and I still need to check that this is acceptable. A test should select null in each combo and assert that the stored value is unchanged and no exception escapes. It should also assert that a normal selection is stored as its toString text.